The level exchange-code helper is out of step with its base class and the shared utilities it relies on. It still reaches the screen through the old field and calls highlighting, response checking and view-prompt methods under names the rest of the exchange-code code is moving away from. It also picks the "ask via code" or "ask the manager" prompt from a global mode flag, when that choice should follow whether code requests are enabled for the current session. Bring this helper in line so the level code prompts keep behaving as they do now.

Right now LevelExchangeCodeHelper reads levelId2 from the intent through the inherited activity field. In fetchActiveCodes it chooses between the "ask for via code" and "ask for manager" templates with AppInitializer.isRegularMode(). It highlights with HighlightText.highlight, shows the no-code prompt with count 0 through view.showPrompt, and toggles loading on activity. It checks the media-record response with ResponseChecker.check. If there are one or more active codes, it shows a prompt for one code or for several, sets the first code as the hint through view.setCodeHint, and stores the codes with Arrays.asList. The NG activation callback further down also uses ResponseChecker.check with activity.

The base class, ExchangeCodeHelper, is being moved to a new vocabulary. It gains a context field, set in both constructors to the same BaseActivity as activity, and loadLevelName now reads through context. Its own prompt builders switch to HighlightText.colorize and to AppInitializer.userSession.isCodeRequestEnabled(). The comment there says the template depends on whether code requests are enabled for the session. That is the real requirement, so this subclass should decide its prompt the same way rather than from a separate global flag. Left alone, the two would drift: the champion-book prompt and the level prompt could disagree about the same session.

I'll switch every screen access in the subclass to context: the intent read in loadLevelName, showLoading, hideLoading, and the argument to the response checker. I could keep using activity, since the base still sets it to the same object and documents it as the name the controllers use. But the base's own code now reads context, and mixing both inside one helper makes it harder to see that they are one screen. The highlight calls become colorize, showPrompt becomes showCodePrompt, setCodeHint becomes setDefaultCode, and ResponseChecker.check becomes isSuccess in both callbacks. The arguments stay as they are, so the strings, colours, highlighted substrings and counts do not change. ResponseChecker.check probably still exists, since MoreBookActivity keeps calling a six-argument form of it. I still need to confirm that isSuccess with four arguments shows errors the same way the old four-argument check did.

The edge cases stay as the comments describe them. levelId2 is only set in loadLevelName, so fetchActiveCodes run earlier would format "null"; the call order is unchanged. The count-0 prompt is shown first and stays if the request fails or returns a null or empty array. In that case exchangeCodes and the default code are left as they were. The inner length checks for one code and for more than one sit inside a check for more than zero, so every branch that reaches setDefaultCode has at least one element. exchangeCodes remains a fixed-size list backed by the response array, so nothing downstream may add to or remove from it.

Outside this file, the view contract behind ExchangeCodeArgs has to offer showCodePrompt and setDefaultCode, and HighlightText needs colorize. userSession needs isCodeRequestEnabled, and ResponseChecker needs isSuccess. Other implementers and callers of those need a look too. Sibling helpers that extend ExchangeCodeHelper should probably move to context as well, so the base can eventually drop the duplicate field.

A test should pin down the prompt logic. With code requests enabled, the initial prompt uses the "via code" template; with them disabled, it uses the "manager" template; either way levelId2 and the no-code phrase are highlighted. The view should get count 0 first. With one returned code, it gets the one-code text with count 1; with several, it gets the count text with that number; in both cases the default is the first code. With a failed or empty response, no second prompt is shown and the default code is not set. Loading should always be hidden in the callback.